The project's activity-result handlers no longer build reliably because the bare name `ActivityResult` does not clearly resolve to the AndroidX result type that `registerForActivityResult` delivers. In this browser screen, both camera-related launchers, including the one in the inner class, must compile against the correct type. Opening a new browser window and returning from the camera have to keep working as they do today.

Both `cameraResultLauncher`, in the nested class, and `cameraLauncher`, at the top level, register an anonymous `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult result)`. The `StartActivityForResult` contract produces `androidx.activity.result.ActivityResult`. Wherever the simple name points somewhere else or is ambiguous, the callback's type argument and its override no longer match what the launcher expects. The likely cause is a clashing `ActivityResult` name visible to these sources, and the same symptom appears in several activities, so I am treating this as a project-wide sweep.

I could fix the import instead. But the clash probably comes from another class with the same simple name that some of these files may also need, and Java has no import aliasing. Writing the fully qualified name at each use is explicit and leaves everything else resolving as before. The type argument and the override parameter must change together, or the anonymous class stops overriding the interface method. The callback bodies stay untouched: the `RESULT_OK` checks, the `backPressedExtraKey` handling and the `filePathCallback` cleanup keep working as now.

The other handlers need the same treatment, in `ProjectFileListActivity`, `MyProfileActivity`, `ConfigProfileSetting`, `EditPostActivity` and `PasswordSettingActivity`. Unrelated compile breaks such as `RoutineLogger.logList` and the unqualified `getGsonBuilder` also need fixing. The main check is that the module compiles. A Robolectric start-up test can confirm that the app launches.